When the custom tabs service disconnects on its own (for example, the browser process dies), our provider clears its state. A later call to disconnect then returns early and never unbinds the service connection. This leaks the binding, and the Android system may complain about the leaked ServiceConnection when the activity is destroyed. disconnect should always release a binding that was made, whether or not the service is still connected.

Right now disconnect() decides whether to unbind by checking whether customTabsClient is null. That client is set only in onServiceConnected. onServiceDisconnected nulls it out without unbinding, and its comment even says a later disconnect() returns early. But an unexpected service disconnect does not remove the binding; it is still registered against the activity. So in that path unbindService is never called and the connection leaks. The reverse case works only by accident: if bindCustomTabsService fails, nothing is registered, and disconnect correctly skips only because the client stays null. Tying "is bound" to "is connected" conflates two separate lifecycles.

I'll track the binding on its own with a boolean. It is set only when bindCustomTabsService returns true, because unbinding an unregistered connection throws IllegalArgumentException. disconnect() checks that flag, unbinds, and resets it. onServiceDisconnected still clears the client, session and pending URL but leaves the flag alone, and its comment needs updating. One edge to note: calling mayLaunchUrl twice binds twice with the same connection, and a single flag will unbind once. That is probably fine because Android treats the same connection as one binding per context, but it is worth a look. Tests should cover three cases. After bind, then an unexpected service disconnect, disconnect() still calls unbindService. A failed bind leads to no unbind. A second disconnect() is a no-op.